Right after a row of pending pieces is pushed onto the puzzle board, gravity acts on the very next update. Pieces slide and pull before the player can see where the push put them. Gravity should pause briefly after each push, with a longer pause for sliding than for pulling.

At present the push block fills the row from the template, clears the template entries, increments shifts, resets numTemplatesWaiting and notifies the host with change code 3. Nothing records when this happens. So applyGravity has no basis for holding back, and its two passes run as usual on the next update. The first pass slides pieces right into empty or fading cells. The second pass runs only if nothing slid, and pulls pieces into rows whose last cell is empty.

I plan to store timely in a new lastShiftTime field at the moment of the push. Then applyGravity can skip sliding for 600 and pulling for 100 after it, probably in the same units as timely. A single shared delay would be simpler, but the two passes should feel different. I'll document both values in the applyGravity comment. I also need to check the field's starting value so gravity isn't held back before the first push. The test should place a piece that would otherwise slide, call update one tick after the push, and check that the piece stays where it was.